When two or more download tasks are running in the download service simultaneously, their results get mixed up. The finished and failed counts are shared across all tasks, and every new task resets them. As a result, a task can be reported done or failed too early, or never reported at all. A file result from one task can also push another task toward completion. Each task should track its own finished and failed files, so that it reports done only when all of its own files succeed and reports failed once all of its own files have come back with at least one failure.

Right now the service keeps two fields, downCompleteCount and downErrorCount, for the whole service. startDownLoad sets both back to zero and then queues every file of the task. In the message handler, a result of what == 1 increments downCompleteCount and calls downLoadCompleteOne. Once the count equals the task's file count, it calls downLoadCompleteAll if downErrorCount is zero and downLoadError otherwise. A result of what == 2 increments both counts and calls downLoadError when the total reaches files.size(). The handler looks the task up by the file's gid in downLoadTasks, but the counts it compares against are not tied to that gid.

That is the bug. If task B starts while task A is still running, B's startDownLoad wipes A's progress, and A may never reach files.size(). Files from both tasks also feed the same counters. So a task's count can hit its size because of another task's results, and an error in one task makes the other report failure. The counters need to be keyed by the gid the handler already uses for the lookup.

I plan to add a map from gid to a small long array. Slot 0 holds the finished count, which covers successes and failures as it does today, and slot 1 holds the failed count. I'll use a ConcurrentHashMap because startDownLoad and the handler may probably run on different threads, and I don't want to assume otherwise. I considered moving the counters onto DownLoadTask itself, but that changes another class. Keeping the state inside the service beside downLoadTasks, with the same key and lifetime, stays local. startDownLoad puts a fresh zeroed array for the gid before queueing any file, so the counter exists before the first result can arrive. downLoadError and downLoadCompleteAll both remove the gid from the map, next to the existing downLoadTasks.remove, so a re-added task starts clean and no entries leak. In the handler I fetch the counts by gid and proceed only if both the task and its counts are present. That keeps the current rule that late results for a removed gid are dropped.

The old fields become unused. I'll leave them in place and rewrite their comment to say they no longer count anything and that per-gid counts live in the map, rather than widen the change. One edge case: if the same gid is started again while already running, the put replaces its counts. The existing guard against re-adding a running gid through downLoadTasks probably prevents that, but it's worth a look. The success branch still calls downLoadCompleteOne before the completion check, and the branch logic is otherwise unchanged.

A test should run two tasks with different gids and interleave their file results. Each task should get exactly one done or fail callback, decided only by its own files. For example, with three files giving two successes and one failure, that task should fail while the other task succeeds. Starting a second task must not reset the first task's progress. Results arriving after a task has been removed should be ignored, and after either terminal callback the gid should be gone from both maps.